Send/receive and the modem status display misbehave after backgrounding and retrying. Pausing and resuming the connection screen can leave several modem-status polling loops running at once. Resuming while a connection is in progress swaps out the network manager the running connection is using. A new run inherits the previous run's attempt count, so after a cancel it gets no retries. Control-mode runs retry even when they worked, and every retry is treated as a mail run whatever the original was. Each run should poll once, keep its connection, and retry correctly.

Today `onResume` sets `bGetMaxwellStatus` and starts an anonymous polling thread that loops while that flag is true, and `onPause` clears it. The flag is a plain boolean, and nothing ties a thread to the resume that started it. If the activity pauses and resumes quickly, the old thread may never see the flag go false: it is true again by the time the old loop checks. Now two threads poll the modem and update the same status views. Making the flag volatile handles visibility. I also keep the current thread in a volatile `maxwellStatusThread` field and have each loop run only while it is that thread. Then a new resume ends the previous loop no matter how the flag timing falls. I prefer that over joining or interrupting the old thread from `onResume`, which could block the UI thread while a status call is in flight.

Outside web mode, `onResume` also builds a new `NetworkManager` every time. A `ConnectionTask` that is still running keeps calling `networkManager` through the field, so after a resume it is talking to a different manager. That breaks its `getConnectionSuccess()` check and anything else it set up. I want to keep the existing manager while `task` is non-null and its status is `AsyncTask.Status.RUNNING`, and replace it only otherwise. Web mode keeps its current rule.

`connection_attempt_count` is never reset when a new run starts. The retry check compares it against `max_connection_attemp`, and the cancel button sets the count to the limit. So the next run after a cancel, or after any run that used up its retries, stops at its first failure. I reset the count to 1 at each place a fresh run begins: the activity-result path, the send/receive button path, and the scheduled restart inside the post-run logic. The reset comes after `execute()`. That is probably fine, because the retry check reads the count later on the main thread, but it is worth confirming that `doInBackground` does not read it first. The retry path itself must not reset it, or the limit would never be reached.

Control mode does no transfer, so `getConnectionSuccess()` probably never becomes true there. Each control run then looks failed and keeps retrying until the limit when persistence is on. For control mode I treat "no connection error" (`!errorConnect`) as success. Other modes keep using the manager's flag. Separately, the retry built `new ConnectionTask(true)` unconditionally, so a retry of a run started with `mailMode` false came back as a mail run and called `sendReceiveMail`. Passing the current task's `mailMode` keeps each retry the same kind of run. I adjust the comment near the mail branch to say the flag covers "their retries".

For edge cases: a pause with no resume still ends the loop through the flag. A resume with no pause in between, if that can happen, is covered by the thread-identity check. A resume after a run has finished gets a fresh manager as before, because the task's status is no longer RUNNING. It is also worth checking whether other screens or services reach `networkManager` and assume a new one per resume.

Tests should cover these points. A quick pause/resume leaves only one status thread polling. Resuming during a running task keeps the same `NetworkManager` instance. A run started after a cancel gets its full number of retries. A control-mode run without a connection error does not retry. A retry of a run started with `mailMode` false does not send or receive mail.